The preparation and query code of JdbcToParquetActionCodeI has two small readability blemishes. A temporary variable is used once and then discarded, and one place spells out the full java.sql package name for the result-set type while the rest of the code does not. I want both tidied up with no change in behaviour, so the class reads consistently.

In prepare(), the SQL_TRANSACTION_TYPE parameter is read into the local tmpTransType and passed straight to setTransactionAndCommit with true. Nothing else uses that local, so I can pass the getLocalStringBindedParameter call in directly. Parameter order and the null default stay the same. The //$NON-NLS-1$ marker has to stay on the merged line because the "SQL_TRANSACTION_TYPE" literal is still on it. There is one literal, so one marker is enough.

In the query section, the map of result sets is declared as Map<String, java.sql.ResultSet>. I want to write plain ResultSet there. Before I do, I need to check that ResultSet is imported and that it is java.sql.ResultSet, not some other class with the same simple name. If it is not imported, I have to add the import. The map's type must still match what openQuery returns, since its result goes into the "" key. These are refactors with no change in behaviour, so no new test is needed. The existing tests covering transaction setup and multi-source-set queries should still pass unchanged.